Every screen in the game opens the "userdetails" preferences file by passing a bare 0 as the mode. This file is LogoActivity, and the same call appears in the main menu, level selector, logo grid and achievements screens. One place even needs a comment explaining that 0 means private mode. A reader has to know or look up what 0 means before trusting any of these reads and writes. The calls should state their intent directly, so the code explains itself. Stored data, keys and behaviour must stay exactly the same.

In this activity, getSharedPreferences("userdetails", 0) appears in five places. onCreate uses it to read the hint count for showHints. playSound uses it to check the "sound" flag. The correct-guess path uses it to mark the logo solved and bump levelType+"Total". useHint and skipLogo each open the file too. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The achievements screen had to add a "Mode 0 is MODE_PRIVATE." comment to make up for it.

I'll replace each 0 with MODE_PRIVATE. An Activity inherits the constant from Context, so no import or qualifier is needed. The value is identical, so the same file opens with the same contents, and every key and default stays untouched. The repetition suggests a shared helper or a cached SharedPreferences field. I'm not doing that here. Several classes open the file independently, and centralising the name would be a wider refactor than this naming cleanup needs. I'll change the other activities in the same pass so the project is consistent. In the achievements screen the explanatory comment becomes redundant and goes. The grid screen has a similar magic value, Color.argb(0,0,0,0), which can become Color.TRANSPARENT, with the stray double semicolon removed.

There are no edge cases in behaviour, since the mode value is unchanged. The only risk is a typo that slips a different constant in, such as a world-readable mode. So I'll check that every replacement reads MODE_PRIVATE exactly. A test should pin down two things. Values written by one screen must still be read back by another, for example the "sound" toggle from the main menu reaching playSound here. Existing saved progress, such as levelType+"Total" and the hint counts, must load unchanged after an upgrade.